The shop dialog still calls the button-listener and help-page methods of the shared dialog classes under their old names. Those dialogs are being reworked for reuse, including by a new ad-consent prompt, so the shop dialog must follow their current API to keep the build compiling.

The shop dialog uses the shared dialogs in two places. When updating, it builds a confirm dialog with an update-all button and a cancel button, then attaches a listener through setOnChoiceListener. The listener acts only on choice 0. For product help, it builds a title from the product name and calls setHelpTopic with the "product_" + productId page. The shared dialog API is probably being renamed alongside the new consent prompt, which already registers its listener through setOnButtonClickListener on a ChoiceDialog. I switch the two calls to setOnButtonClickListener and loadAssetPage and keep the arguments unchanged, so behaviour stays the same.

I still need to check every other caller of the old names across the project, since any that remain will break the build. A test should confirm that tapping button 0 still starts the update and cancel does nothing. It should also confirm that the help dialog opens the "product_" + productId page with the formatted title.